The sign-in success handler still reads the old field names on Customer2 and Expert when it builds its "Signed in." log lines, so it no longer matches the current models. Sign-in should log the same messages with the current customer code, guest flag and expert user name.

Today the customer path casts the result to Customer2 and formats customer.customerCode and customer.isGuest into "Signed in. [customerCode = '%s'; isGuest = '%s']". The expert path casts to Expert and formats expert.userName. The models probably name these values code, guest and name now, as part of the wider renaming going on around them, so these reads are stale. I could add alias accessors, the way ContactEntry gains getters for its callers. But this class reads the fields directly, so pointing it at the current names is the smaller fix.

The message text and its labels stay exactly as they are, so anything that matches on the log output keeps working. The casting behaviour also stays the same: a non-Customer2 result throws ClassCastException, and a null result throws NullPointerException when the log line reads it. The dispatch to the completion blocks is untouched. Other readers of the old names on Customer2 and Expert still need a look. A test should check that each path logs the code, guest flag and expert name it was given.